After a profile edit, the profile test reads the server's user record through the old field names "truename" and "thumb". The server record now stores the real name under "realname" and the avatar under "headimg". The test should verify against those fields so it checks what is actually persisted.

Right now MyProfileActivityTest changes the name to 王五 and waits until serverUser().getString("truename") matches. After the avatar crop result it checks that gender is 女 and that "thumb" holds the uploaded avatar URL. The user record now uses "realname" and "headimg" for these values. That means the name wait probably never succeeds, because getString on a missing key throws, the lambda turns that into an AssertionError, and the avatar assertion fails. I only need to point the two reads at the new keys. Gender stays as it is. The expected values stay the same: 王五 and the avatar URL ending in 13800000001.png.

I'm not adding a fallback that reads either key. The test should prove that the app writes the current fields, and accepting the old ones would hide a regression. I still need to check that the profile save and upload code, and the fake server that backs serverUser(), use realname and headimg. Otherwise this test will keep failing.